The abstract write and clear methods on PreferenceStore are declared to return an internal RxJava operator class with an unclear name (completable.h_2). They should return the public Completable type, so subclasses and callers are not tied to RxJava internals.

PreferenceStore currently declares write(SharedPreferences.Editor, Object) and clear(SharedPreferences.Editor) to return io.reactivex.internal.operators.completable.h_2. Any subclass has to override them with that exact internal type and build it by constructor. That couples every store to a non-public RxJava class with an unclear name. read already returns the public Single<T>, so the two completable methods are the odd ones out. I'll change both signatures to io.reactivex.Completable and import it.

Every override can then widen its return type to match. TokenStateStore2 and SyntheticUserInfoStore should build their results with Completable.fromCallable and no longer construct h_2 directly. Related spots that build internal operators, such as the Maybe conversion in CacheGetCallable, probably want the same public-API treatment at the same time. Any other PreferenceStore subclasses or callers that store the result in an h_2 variable still need a look. A test should pin down that write and clear complete after running their task against the editor, and that a failing task surfaces as an error.